Push messages need to reach the game correctly, and nothing checks that they do. While the game is in the foreground, a push should go straight to the game and note that it arrived in the foreground. A support reply is the exception: it belongs to the support chat and must never reach the game. While the app is in the background, a push should show as a notification, and tapping it should hand the payload to the game marked as background. A new push token should be saved and registered with support for the current support user.

The activity tests already cover a support-reply push that opens the support chat with the right ticket id and leaves the launch intent clean. That test currently ends by asserting that the game natives received no calls at all. That is stricter than the rule it is meant to check. The real rule is that a support reply never produces a game-side push call. So I narrow that final check to "no PushReceived call". Other shell-to-game calls that happen during launch are then not mistaken for leaks.

The main gap is the path through the messaging service. I drive it the way Android would: I build DCFirebaseMessagingService with Robolectric and start it with a RECEIVE intent whose "json" extra holds the payload. For the foreground case, I call logonDone("en") first, because the game presumably only accepts pushes after logon. Then I send two pushes: a support-reply with ticketId 42, and a plain {"gift":4}. After idling, the only PushReceived call should be PushReceived({"gift":4}, foreground). Filtering the recorded calls by prefix keeps the test independent of whatever else the game is told.

The background case is harder, because "background" has to mean something Robolectric can see. Pausing and stopping the activity controller is probably not enough if the service checks process importance. So I also set the process list on the shadow ActivityManager to one entry for this pid at IMPORTANCE_CACHED. Once the push arrives, nothing may reach the game yet. A notification must exist, and its content intent, delivered through newIntent and then restart and resume, must end with exactly PushReceived({"gift":3}, background). This pins two things: the payload survives the notification round trip, and the origin is reported as background rather than foreground. I include a "from" extra so the message looks like a real FCM delivery.

Token refresh gets its own test. A NEW_TOKEN intent carrying "fresh-token-9" should be visible afterwards through activity.getToken(). It should also reach the support backend for user 7, whom I set up through DCDonkeySupport.updateSupportUser. I run this against SupportServer and wait until its pushTokens("7") contains the token, because the upload is asynchronous. SupportSDK's base URL must be reset in a finally block so it does not leak into later tests.

That same leak concern applies to the ad-event test: it sets DonkeyAdSdk's event URL and never clears it. Now that more tests share this process, I reset it to null before stopping the ad server. The start-up demo in the other harness should also exercise a foreground push, granting the notification permission that logonDone requested beforehand, so the whole flow can be seen end to end.

Edge cases still need a look. The notification lookup takes the first posted notification, so earlier tests must not leave notifications behind. GameNatives.calls() is presumably cleared per test, or the exact-list assertions would fail. Whether the service reads "json" from the extras or from the FCM data bundle decides whether these intents reach it at all, and I need to verify that against the service.